The main screen's code refers to the support library, RxJava, RxAndroid and RxPermissions through short, unclear names such as `d`, `e`, `rx.c.b_2`, `rx.a.b.a_2` and single-letter operator calls. These do not match the names in those libraries' documented public APIs. The screen is hard to read, and it probably does not build against the published libraries. Each call should use the library's real public name, and the behaviour should stay exactly as it is: loading the gallery playlist, updating the adapter, and asking for storage permission before every download.

The activity extends `d` and imports `android.support.v7.app.d`. `loadData` builds an Rx chain out of `.b`, `.d` and `.a` calls with anonymous `e<…>` and `rx.c.b_2<…>` classes. `onDownload` goes through `com.tbruyelle.rxpermissions.b_2.a(this).b(...).b(...)`. Nobody can check these names against the library docs, and they probably won't resolve against the real artifacts. The fix is to write the public names: `AppCompatActivity`, `Func1`, `rx.functions.Action1`, `AndroidSchedulers.mainThread()`, `RxPermissions.getInstance(...).request(...)`, and the operator names `filter`, `map`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`.

The trap is that one letter stands for several methods. I can't map letters to names; I have to map each call by what it takes and where it sits. `.b` receives a `Func1<Base, Boolean>` in one place, which makes it `filter`, and `Schedulers.io()` in another, which makes it `subscribeOn`. `.d` with a `Func1<Base, List<Song>>` is `map`. `.a` covers three things. With the RxAndroid scheduler it is `observeOn`. With one `Action1` in the middle of the chain it is `doOnNext`. With a success and an error `Action1` at the end it is `subscribe`. In the permission chain, the final `.b` with a single `Action1<Boolean>` is the terminal `subscribe`, not a side effect.

I want to keep the operator order exactly as it is. The side effect that calls `songLists.addAll` comes before `subscribeOn`/`observeOn`, so the append still happens upstream of the main-thread hop. The subscriber still calls `App.getInstance().setSongs(songLists)` before `musicAdapter.notifyDataSetChanged()`. The comments in the chain depend on that order: the filter exists so that `map` can dereference `base.data.songs`, and the playlist has to be registered before `setSongs`. The error callback still only prints the stack trace. I'm not restructuring the chain, for example into a retained subscription or lambdas. That would widen the change past renaming and could shift threading or lifecycle behaviour.

The same names show up elsewhere, so the rest of the project needs the same treatment. `SearchActivity` has the same activity base class and operator chain. `DownloadFragment` uses `c_2.a` as `Observable.zip` with a `Func2`. `PlayListFragment` calls `c_2.a((Object) …)`, which is `Observable.just`. There the `(Object)` cast should go, so that the following `Action1<ArrayList<Song>>` type-checks. The `android.support.design.widget.c` fields become `BottomSheetDialog`, and `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`. Any remaining short-name references in files I haven't opened still need a look.

The first check is that the project compiles against the declared library versions without these unclear names. After that, a test should pin down the behaviour of `loadData`. A `Base` with null `data` emits nothing and leaves the list alone. A valid response appends its songs to `songLists`, calls `setSongs` with that list, and then notifies the adapter on the main thread. An error reaches only the error callback. For `onDownload`, the download should start only when the permission result is `true`, and the request should be made on every call.